The rental-details screen's view model no longer fits the shared conventions that the other screens (start rental, vehicle list, sign-up, damage report) now use. It still refers to its own screen-specific view-data type name. It declares its error event as carrying a non-null string while starting it empty. It reads error codes through the old extension call form. It hands a possibly-null vehicle to the damages-preview route. It should follow the same patterns as its sibling screens so the module builds and behaves consistently. Rental-details behaviour should stay the same.

Today RentVehicleDetailsViewModel builds its state as VehicleDetailsViewData from the saved-state keys VEHICLE_KEY and RENTAL_RETURN_DATE_KEY. It keeps errorState as ConsumableEvent<String>(null) and fills it with result.getErrorCode() in blockVehicle and in both failure branches of searchLicensePlate. The sibling view models are moving to a screen-local type simply called ViewData, to ConsumableEvent<String?> and to the top-level getErrorCode(result) function. This one must match, or it stops lining up with the screen that reads it and with the shared error helper.

The changes here are mechanical. I rename the type at its two construction sites, the initial mutableStateOf and updateViewData. The ViewData type for this screen still needs a look to confirm it keeps the same fields (rentVehicle, fullVehicle, showProgress, returnDate). I widen the error event to a nullable string, since the initial event is empty and the error code may probably be null. I switch all three error assignments to getErrorCode(result). The call in onVehicleConfirmSuccess is different: rentVehicle is nullable in the view data, but the router wants a non-null vehicle. I add a !! there, as blockVehicle already does before searching. The constructor already fails without VEHICLE_KEY. Later updates could pass a null rentVehicle through updateViewData, though, so a null at confirmation would now throw instead of silently passing null. I accept that; confirming without a vehicle is a broken state anyway.

Other files need the same treatment, and probably the composable that reads viewDataState and errorState, which has to use the renamed type. A test should check three things. A failed block or search puts the interactor's error code into errorState. A successful search ends with showProgress false. Confirming navigates to damages preview with the stored vehicle.